The page counter in the help screen is built with a verbose, hand-chained StringBuffer. The same pattern appears in the menu's page counter. I want both written in a simpler, readable form that produces exactly the same "current/total" text, so the drawing code is easier to follow.

In HelpView's paint, the bottom counter line builds its text by appending page + 1, a '/' character and pages.length to a new StringBuffer, then calling toString. It works, but the chain hides the intent of "current/total" and adds noise next to the title and page text calls. String concatenation with "+" expresses the same thing. Parenthesising page + 1 is not essential: without the parentheses, page and 1 would still be added as ints, because + is evaluated left to right. The separator must be the string "/" rather than the char '/', so the expression never falls into int arithmetic. The position, font, anchor and the soft-key height offset all stay as they are.

MenuCanvas builds its pageCounterText with the identical chain, so I'm converting it the same way to keep the two counters consistent. The only thing to check is that the displayed string is unchanged, for example that the first page still reads "1/N".